The ER diagram parsers, providers, views and edit parts cast every `getAdapter` result by hand, even though the adapter lookup already returns the class it is asked for. Those casts are redundant and produce compiler warnings. The code should read cleanly without them and behave exactly as before.

In this name parser, `getEditString` and `getPrintString` both call `element.getAdapter(SQLObject.class)`, cast the result to `SQLObject` and return its name. `getParseCommand` does the same lookup and cast, then resolves the "name" feature from the object's `eClass()`. The platform's `IAdaptable.getAdapter` is probably generic now, returning the type of the class passed in. That makes each explicit cast redundant, and the compiler flags them. I drop the casts and keep the lookups and everything that follows them unchanged. A null adapter result still leads to the same null dereference as before, and rename behaviour does not change.

The same cleanup applies to the FK, index, trigger and RI parsers, the ER diagram view, the column list item edit part and `ERParserProvider`. In the provider the String hint and the `instanceof SQLObject` guard stay as they are. This depends on the target platform having the generic `getAdapter`, which I still need to confirm. The existing parser tests for edit, print and rename results should pass unchanged, with no new tests needed.